On the article collection screen, if I turn on edit mode and then scroll to load more, pull to refresh, or tap retry after an error, the newly loaded articles drop out of edit mode. Reloaded items should keep whatever edit state the screen is currently in.

In ArticleCollectActivity, the load-more callback, the retry listener on the status view, and the swipe-refresh listener all pass a hardcoded false as the last argument to loadPage or fetchPage. Judging by how this flag is used, it probably tells the page loader whether the items should be shown in edit mode. So while the user is in edit mode, any pagination, retry or refresh rebuilds the data as if editing were off, which makes the list inconsistent with the rest of the screen.

The fix is to pass the activity's current editMode field instead of false at all three call sites. This keeps each loader in step with the toggle without adding a separate re-apply step after loading. The field is read when the callback runs, not when it is registered, so later toggles are picked up. I still need to confirm that editMode exists at that scope and is a plain Boolean. A test should turn on edit mode, then trigger a refresh and a load-more, and check that the new items come back in edit state. With edit mode off, the behaviour should stay as it is now.